The settings screen no longer compiles against the updated shared code. The Retrofit holder now exposes its API interface as a property rather than a getter, and the view-model factory's `create` override no longer matches the lifecycle `Factory` signature. The screen's test request and view-model creation need to build and behave as before.

Right now `test()` gets its API interface by calling `Retrofit.getApiInterface()`. That function is being replaced by a read-only `apiInterface` property backed by the same `_retrofitInterface`, so the call site becomes plain property access. Other callers of the Retrofit holder and of `AppContext` getters are moving the same way, and I still need to check the files I haven't touched for leftover getter calls. The rest of `test()` stays as it is.

`ApiSettingsViewModelFactory.create` declares `T : ViewModel?`. The `ViewModelProvider.Factory` in use probably declares a non-null bound now, so the override no longer matches and must use `T : ViewModel`. The body still builds a `CustomApiSettingsViewModel` with an unchecked cast, whatever class is asked for. I'm keeping that behaviour and only fixing the signature. The main check is that the project compiles. A simple test could confirm the factory returns a `CustomApiSettingsViewModel` and that the test request still reaches the interface.